The callback annotation in the shared utilities package that marks handler methods, such as the result handlers in ShortcutActivity, is being renamed from NotifyCallback to FragmentCallback. Every class that marks handlers with the old name must use the new one, or it will fall out of step with the library. Those handlers show dialogs, finish the activity, open items in another app and reset browser settings. After the switch, each handler must still be registered under the same id and behave exactly as it does today, so results from dialogs and fragments keep reaching them.

Today ShortcutActivity marks a set of public methods with @NotifyCallback and a UUID string. Each takes a CallbackController and returns a boolean that probably says whether the callback was consumed. These are launchPendingIntent, closeActivity, onItemDeleted, showItemRemovedDialog, pickBrowserLayout, finishActivity, openInOtherApp and resetBrowserSettings. Two just call finish() and return true. onItemDeleted returns false unless callback.removeKey("collection_item_deleted") succeeds. openInOtherApp builds an intent from callback.getKey().

The need comes from the utilities package. The annotation these handlers rely on is now to be referred to as FragmentCallback in com.zensavan.utilities.single. I still need to confirm that this type exists there with the same single value element and the same retention and targets as the old one. The dispatcher presumably finds handlers by reading this annotation, so its shape has to match.

I will do a straight rename: swap the import and replace each annotation, leaving the method bodies alone. The other option is to keep both names alive for a while, with the old one as a deprecated alias. But that would mean the dispatcher has to recognise two annotation types. If the old type simply lingered unused, an unconverted handler would still compile but never be called. That failure is silent and worse than a compile error. Converting every use at once, and letting the build fail if the old type goes away, is cleaner.

Some details have to survive exactly. Every UUID string must stay character for character the same, because the id is what ties a result to its handler. Some ids are shared across classes on purpose. For example, "33cdd97f-26d5-4b3a-a699-4353eaf25c52" appears both here on onItemDeleted and on a save-dialog cancel handler in FileExportSegment. "b1a7129c-485a-4d19-916f-c4aa2cc3e356" is used by several segments and by ExecutorConnection. FileShortcutSegment writes the attribute in the explicit value = form and stacks it with @TargetApi. That form has to keep working, which needs the new annotation's element to be named value. Nothing about return values or removeKey handling changes.

The same swap has to reach every other user of the old annotation. That includes ThemedLayoutConfiguration, MessageShortcutSegment, IconThemeGridSegment, ExecutorConnection, MessageParameterFragment, ContactSelectFragment, ContentShortcutFragment, FileShortcutSegment, FileExportSegment and probably more. A project-wide search for the old name, in imports and in fully qualified uses, is the way to be sure none is left. Any annotation processor, ProGuard keep rule or reflection lookup that names the old type by string also needs a look.

For tests, I want something that drives the dispatcher with each id and checks that the right method runs. closeActivity and finishActivity should still finish the activity. onItemDeleted should return false when the "collection_item_deleted" key is absent. resetBrowserSettings should still clear browserSettings and reconfigure the widget. A check that no class still refers to the old annotation would catch stragglers that would otherwise fail silently at runtime.